The post screen still opens its video settings (playback speed, quality and closed captions) through an older custom settings dialog, while the rest of the app has moved to a bottom-sheet dialog for video player options. The post screen should show these same choices in that bottom sheet: speed and quality for normal playback, and only the captions list in captions mode. It should also stop building a dialog when no callback is wired up to receive the selection. This keeps the player options looking and behaving the same across the app.

When the settings dialog is requested, the fragment today lazily fills `videoDialog` from `VideoSettingsDialog.instance`, creating that shared instance with `videoDialogCallback` if it does not exist yet. It then fills the dialog with two sections. In captions mode the top section is blanked with `setTopOptions(null, null)` and the bottom section gets the closed-captions title with `speedList`. Otherwise the top section gets the speed title and `PostUtils.buildSpeedOptions(sharedPreferences)`, and the bottom section gets the quality title and `qualityList`. In onStop the shared `VideoSettingsDialog.instance` is reset to null inside a try/catch, so the next start builds a fresh dialog.

The need is to move this screen onto `VideoPlayerBottomSheetDialogFragment`. That class keeps its own shared instance, reached through `getInstance(callback)`, and names its two sections by meaning: `setSpeedOptions` and `setQualityOptions`. It also expects each option list wrapped with `VideoPlayerOptionsObject.fromOptions` instead of taking the raw list. I'm keeping the lifecycle the same: lazy creation into `videoDialog`, and clearing the shared instance in onStop. Only the class whose static `instance` gets nulled changes. The comment about the shared instance still holds.

I could keep the old null-check-then-assign pattern against the new class's `instance` field. But going through `getInstance` leaves the singleton logic in one place. The old code also passed a possibly-null callback into the constructor, which would have built a dialog whose selections go nowhere. I'm using `videoDialogCallback ?: return`, so a missing callback simply means no dialog opens. That fits the existing `val dialog = videoDialog ?: return` guard just after it. It is a small behaviour change: with no callback, the later steps in that method, including the `currentPlaybackFraction()` call that stores the resume point, are skipped. That seems acceptable, since nothing could act on a choice anyway.

Captions mode keeps its odd mapping. The speed section is cleared, and the quality section shows the closed-captions title with `speedList`. So the captions entries probably live in `speedList` on this path. I'll leave that naming as it is and just wrap the list. `isLockedDialogShown = isCCDialog` and the `isVisible` check are unchanged. `fromOptions` must accept whatever `buildSpeedOptions`, `speedList` and `qualityList` produce. That still needs a look, along with how null or empty lists are handled, since the old dialog took them directly.

The import of `dialogs.VideoSettingsDialog` goes away, and `runnables.PostRunnable` looks unused, so I'm dropping it as well. The `videoDialog` field type changes to the new class. Any other code that reaches `videoDialog` or calls the old top/bottom setters probably needs checking, and so does `videoDialogCallback`, to confirm it fits the callback type `getInstance` expects. Also worth confirming: does the bottom sheet's own `isVisible` and show path work with how this method displays the dialog further on?

A test should cover a few cases. With a callback set, opening the normal settings fills speed and quality with the wrapped lists. Opening in captions mode clears speed and puts the captions title and options in the quality section. With `videoDialogCallback` null, no dialog is created or shown. After onStop, `VideoPlayerBottomSheetDialogFragment.instance` is null, and reopening builds a new instance that is tied to the current callback.